The move-files background task casts `activityRef.get()` to `Activity` in several places even though the reference already yields an `Activity`. Elsewhere in the same class, the progress dialog is built from `activityRef.get()` with no cast. These casts are noise and probably trigger redundant-cast warnings. The code should read cleanly and consistently, with no change in behaviour.

In `showProgress`, in the dismiss path, and in the post-move block, the task passes `(Activity) activityRef.get()` to `ThemeUtils.isActivityAlive` and to `LockBottomSheet.showPublicFolderInfo`. The `AppProgressDialog` constructor already takes `activityRef.get()` uncast. So the reference's element type is evidently usable as an `Activity` there, and I expect the casts add nothing. I'll confirm the declared type of `activityRef` first. If it were a raw or wider-typed reference, the right fix would be to tighten its generic type rather than keep casting at every call site. That would touch the field or constructor, so I want to be sure the plain removal compiles on its own.

Dropping a cast to the same type changes nothing at runtime. Null from a cleared weak reference is passed through exactly as before. I'll check whether the `Activity` import is still needed anywhere else in the class. There is no new logic to test. The check is that the class compiles without warnings on these calls, and that a move still shows and dismisses the progress dialog and, when any file moved, shows the public-folder sheet shortly afterwards.